Cancelling a conversion wait with cancel(true) does not stop it. The interrupt is swallowed, and polling goes on until the 60-second limit is reached, or the request is even sent afterwards. An interrupted wait should end promptly without sending anything.

In ApiTaskWaitConversion.doInBackground, the loop polls every intervalTime (50 ms) and adds the slept time to waitTime until the 60000 ms budget runs out. At that point it returns an IOException, which goes to the error callback. The catch around Thread.sleep is empty. An interrupt from cancel(true) wakes the sleep, is swallowed, and also clears the thread's interrupt flag, so the loop has nothing left to notice. It keeps polling and may still go on to send the request. The simplest fix is to return the InterruptedException right in the catch. That leaves the loop at once and skips the send path.

I prefer this to re-setting the interrupt flag and checking it in the loop condition. Returning here is local and matches how the timeout already returns an exception object. One edge case remains: an interrupt that arrives during an ID lookup rather than during the sleep is only seen at the next sleep, which is probably fine. The Javadoc should mention the interrupt behaviour. I should check how onPostExecute or the callers treat a returned exception after cancellation. A test should cancel during the wait and assert that no request is sent.